Tapping a conversation in the vendor conversation lists (group, single and system-notify) opens the generic kit chat screen rather than the vendor-specific chat screen. Vendors should land in their own chat activity from every list. These list fragments should also stop taking part in the "cite" behaviour, since it does not apply to list pages.

Right now each list fragment, including GroupConListFragment, calls ChatActivity.startChat with ContextHolder.getContext() and the chosen conversation, then reports the entry with ImTraceLogger.reportConversationEntry. That sends vendor users to the shared kit chat screen. The vendor module has its own VendorChatActivity, so the fix is to call VendorChatActivity.startChat instead and import it in place of ChatActivity. The start context and the trace call after it do not change. I change the call site in each fragment rather than redirecting inside ChatActivity, because the kit module probably should not know about vendor classes.

I also want these fragments to opt out of cite support. MVPBaseFragment appears to expose supportCite(), so each list fragment overrides it to return false. I still need to look at what the base default is and what cite actually triggers. The same edit goes into NotifyConListFragment and SingleConListFragment, and I need to check for any other callers of ChatActivity.startChat in the vendor code. A test should check that tapping a conversation in each list launches VendorChatActivity with that conversation, and that supportCite() returns false for each list fragment.